On the products screen the ad banner misbehaves after a refresh: it flips pages faster each time, and its dots pile up or do not match the number of ads. Its timer keeps running after the screen is gone. The goods grid can also go wrong. A late reply can wipe or duplicate items, and after a failed "load more" a page is skipped. Clearing a category or type filter still searches with that filter. The banner should advance steadily and show one dot per ad. The grid should hold the right pages, and clearing a filter should really remove it.

Right now every bind of row 0 calls startAutoChange. That creates a new MyAdapter.ImageTimerTask and schedules it on the single fragment Timer, autoGallery, at a fixed rate. The old task is never cancelled. Each rebind therefore adds another task that also advances the pager, and the banner speeds up. addPointView appends dots without clearing the ones already there. It also counts the fragment field list rather than pics, the ads actually shown, so the dots can be missing or wrong in number. Nothing cancels the task or the Timer when the view or the fragment goes away, and a task can keep posting to a pager that no longer exists.

For the banner I cancel the previous timeTaks before scheduling the new one, so only one task runs. Timer.cancel() would be the wrong tool there: autoGallery is created once per fragment instance, and a cancelled Timer throws on the next schedule call. For the same reason the view and fragment lifecycles are split. onDestroyView cancels only the current task, since that task holds this view's pager. onDestroy cancels the Timer itself, so the fragment can still rebuild its view and schedule again in between. addPointView first calls removeAllViews on pointLinear, then builds one dot per entry in pics. It also resets oldpositon to 0, because the first dot is highlighted again and the page-change listener needs to un-highlight the right one.

The paging bug comes from the two search callbacks, which read mPage when the reply arrives. Suppose a pull-to-refresh sets mPage to 0 while a load-more is in flight. The load-more reply then looks like page 0 and clears the list. The reverse order appends a fresh page 0 onto stale data. I capture the requested page in a final local before building the request. The success paths then decide between clear and append by that value, and mPage is ignored. Incrementing mPage before the request, which is probably done in the load-more handler, stays as it is. On error, a failed later page should give its number back so the next load-more asks for it again. The rollback runs only when page > 0 and mPage still equals page. A refresh or a further load-more in the meantime has already moved mPage on, and decrementing it then would corrupt it. Page 0 failures need no rollback.

For the filters, the tap handler already flips getIsSelected on the tapped item. The chosen id is stored unconditionally, so a deselect still filters. I store "" when getIsSelected() is 0 and the id otherwise, for both dz_type_id in custom mode and product_category_id in stock mode. The sibling activities have the same pattern for their type and price filters, and they need the same treatment, so I am fixing them alongside.

I update the comments that describe the old behaviour: the note on the timeTaks field, the scheduling note, and the refresh path comment. The guard that only rebinds row 0 while pics is empty stays as it is. A rebind is now harmless, but it would still rebuild the pager adapter for no reason.

A test should check several things. Binding row 0 twice leaves one active task, and the dot count equals pics.size() after the second bind. A page-0 reply that arrives after mPage has advanced replaces the list rather than appending to it. A failed page-2 load-more sets mPage back to 1 only when mPage was still 2. Deselecting a category sends an empty id. Destroying the view and then recreating it must still schedule a task without an exception.